The friends screen no longer builds after `theme.rounded` began taking its corner radius as a Float, not an Int pixel value. The pending-request badge, the add-friend panel and its send button each still pass an Int radius. They need to compile again and keep the same rounded corners as before.

In Friends, three places build backgrounds with theme.rounded: the pending badge count in the tab (accent fill, dp(8)), the add-friend panel (elevated fill, dp(8)), and the send button (accent fill, dp(6)). Each passes dp(...) straight through, and dp probably returns an Int pixel count. The rounded helper now expects a Float radius, probably because the drawable's corner radius is set as a float. So these calls no longer type-check, and Kotlin will not widen an Int to a Float on its own.

The smallest fix is to convert at the call site with dp(n).toFloat(). I am leaving dp returning Int because other callers elsewhere probably rely on it for layout sizes and padding. I also do not want a Float overload of dp just for this. The converted values are whole pixel counts, so the corners look exactly as they did. Other callers of theme.rounded in the project probably need the same change, and I still need to check them. A test is hardly needed beyond a clean build and a look at the badge, panel and button corners.